The interview answer edit screen has several display bugs. Tapping a photo thumbnail in an answer sometimes opens the viewer on the wrong photo when earlier slots are empty. A recycled answer row can keep the previous answer's photo strip and data. The edit page opened from a row doesn't know whether to show the customer-service view. A visibility observer is never actually removed. Tips of middle length lose their highlighted ending. These should all behave correctly, so users see the right photo, clean rows, the right edit-page options and complete tips.

When a thumbnail is tapped, the click handler builds `photoUrls` from only the non-empty entries of `savedAnswer.photoUrls`, in slot order, but passes the raw slot index `idx` as "index". If any earlier slot is empty, that slot index no longer lines up with the compacted list, so the viewer opens on the wrong photo or past the end. I want to find the tapped slot's position in the compacted list while building it: when the loop reaches `i == idx`, I record `photoUrls.size()` before adding. That is cheaper and clearer than a second pass or an `indexOf` on the URL, which would also break on duplicate URLs. If the tapped slot is somehow empty, the index falls back to 0.

`clear()` resets the text and bitmaps but leaves `savedAnswer` set and the strip visible, and `bind()` only ever sets it to VISIBLE. So a reused holder bound to an answer with no photos still shows the old strip, and a click could act on stale data. `clear()` should null out `savedAnswer` and set `photosLayout` to GONE once the images are cleared. Its early return when the layout is already GONE stays where it is, after the new null assignment. The comment above the visibility check in `bind()` also needs rewording, because it currently says clear() leaves visibility unchanged.

The handler that opens page 16 puts the photo URLs into the bundle but not the customer-service flag. I'll add `show_cs_view_in_edit_mode` from `showCsFlag`. That field probably already exists in the fragment, but I still need to check that it is set before the click can happen and that page 16 reads that exact key as an int. In `applyVisibility`, `liveData.removeObservers(this)` removes only observers registered with the fragment as owner. The observe call is probably registered with `getViewLifecycleOwner()`, so nothing gets removed and the callback keeps firing. I'll remove with the view lifecycle owner and confirm the matching observe call uses the same owner. Calling it here is fine because the view exists while that callback runs.

For the tip, when the length is over 19 the text from index 14 to 19 is styled red and the rest dark. For lengths 15 to 19 nothing past index 14 is appended, so the tail vanishes. An else-if for length over 14 should append `substring(14)` in red. Tests should cover a tap on the second photo when slot one is empty (expected index 0), a clear() followed by a bind() with no photos (strip stays GONE), a bundle that carries the flag, and tips of length 14, 17 and 25.